When a layout controller closes, running routes get no notice, so they cannot stop or clean up. They have no way to register for layout state changes on the controller. Today the state notification goes to the general station listeners. A running route should be able to subscribe and unsubscribe, and be told when the layout closes.

Right now notifyStateBinders dispatches a StateBinder over `listeners`, the SynchronizedList of StationListener that every notification task gets. So the "layout closed" state change goes to station listeners, not to the running routes that need it. RouteEventCallback extends Listener and declares nothing, so a route has no typed way to hear it. I am making RouteEventCallback extend StateListener, whose callback is changed(layout). I am adding addRouteListener and removeRouteListener to LayoutController and implementing them in BaseController over a separate SynchronizedList<StateListener>. notifyStateBinders then hands that list to StateBinder. I am keeping the list separate instead of putting routes into `listeners`, because that set is typed to StationListener and goes to every other notify task.

StateBinder's constructor probably needs to accept a collection of StateListener now. That needs a look, as do the other LayoutController implementations, which must add the two methods. Removing a callback that was never added should be harmless. A test should register a callback, close the controller, and check that changed is called with the controller. It should also check that a removed callback is not called and that station listeners no longer get the state notification.